The zone model has changed how a zone's id is exposed: it is now read as a property instead of through the old accessor function. The zone map, which parses the zone KML asset, still uses the old accessor and therefore no longer compiles. It needs to follow the new model API so the build succeeds, with no change in behavior.

The zone map keys its parsed zones and edge sets by each zone's id, and getIntervalZoneIds maps the zones whose numbers fall in the inclusive range startZoneId..endZoneId to their ids and sorts them. All three uses go through the imported extension getZoneId. Because the domain model now exposes the id as zoneId, that import and those calls no longer resolve. This looks like part of a wider cleanup of the model's naming; elsewhere, the ordering code now reads a ticket's passenger instead of passengerType. So I switch the import and the three call sites to zoneId and leave the logic alone. I considered keeping a getZoneId shim in the model, but that would leave two names for the same value. getZoneNo stays as it is, because only the id accessor changed.

I expect the new property to return the same value the old function did. That means the maps stay keyed the same way and the interval result is unchanged. I should still confirm this in the model. A test should parse a small KML and check that getIntervalZoneIds returns the same sorted ids as before for an inclusive range, including the zones at both endpoints.